The feedback screen's title setup triggers Kotlin warnings: a cast to CustomTextView after a View lookup that can take the type directly, and non-null assertions on actionBar inside a block that already checks it for null. Clear these warnings, as in the neighbouring activities, without changing screen behaviour.

Today the title view is found with findViewById typed as View and then cast to CustomTextView. That cast is redundant, because findViewById can take CustomTextView as its type argument. Then, inside `if (actionBar != null)`, every use is written `actionBar!!`. The assertion adds nothing after the guard. actionBar is probably read through the platform getter, so the compiler accepts plain access, and it flags the `!!` as unnecessary. Each access still reads the getter again, as before, so behaviour stays the same.

I'm keeping the null check and the rest of the flow: the lazy inflation of quickTourTitle, the R.string.ln_feedback text, the padding of 30, DISPLAY_SHOW_CUSTOM, setDisplayHomeAsUpEnabled(true), and setting quickTourTitle as the custom view. The `quickTourTitle!!` stays, since it is a mutable property and is not smart-cast. This is the same warning cleanup as in the other activities: needless casts, `!!`, and temporary locals. A test only needs to confirm that the action bar still shows the feedback title with the up button, and that a missing action bar is still skipped.